In the media player controls, repeat and shuffle are supposed to be mutually exclusive. Picking one already tells the playback service to turn the other off and resets the other button's icon. The player's own remembered state does not follow, though. After turning repeat on and then shuffle, the next press on repeat continues from the old mode instead of starting fresh. The same happens the other way round. The buttons should behave consistently with what the service and the icons show.

In onClick, the btn_repeat case resets btnShuffle's icon to play_repeat and sends EXTRA_SHUFFLE_TYPE as 0. The btn_shuffle case resets btnRepeat's icon and sends EXTRA_REPEAT_TYPE as 0. Neither case touches the other field. So shuffleType stays 1 after a repeat press, and repeatType keeps its 1 or 2 after a shuffle press. The next shuffle press sees shuffleType == 1 and toggles it off, which makes the user tap twice. The next repeat press cycles from the stale repeatType rather than from off. The UI and the service already treat the other mode as off, so the local field is the only thing out of sync.

I'll clear the other field right where its icon is reset: shuffleType = 0 in the repeat case and repeatType = 0 in the shuffle case. That keeps the invariant next to the icon reset and is simpler than deriving state from the icons. I'll also reword the two comments so they say the other mode is turned off, not just sent as 0. The restore broadcast that sets these fields probably needs a look, to check it never restores both as on. A test should press repeat, then shuffle, then repeat, and expect repeat-one along with shuffle off. It should also press shuffle, then repeat, then shuffle, and expect a single shuffle press to turn shuffle on.